Three test classes, the anti-addiction dialogs, WeChat and login dialogs tests, each install their own copy of the same anonymous login callback. It records "success", "fail" and "cancel" lines for the game, so the copies are repeated boilerplate. LoginDialogsTest's copy also differs, adding the user id to its success line. The tests should share one recorder with one line format, so login expectations read the same everywhere.

Each of those test setups calls MCApiFactory.getMCApi().setLoginCallback with an anonymous LoginCallback that appends to a gameHeard list. AntiAddictionDialogsTest and WeChatTest note "success " plus the account. LoginDialogsTest notes "success " plus userId and account. I want one static helper in TestSupport that takes the list and installs the callback, since TestSupport already holds shared test utilities such as view(). I'll keep the account-only format because two of the three tests already use it. The helper takes a plain List<String> so each test keeps its own list and reads it as before.

LoginDialogsTest loses the user id from the recorded line. Its quick-login assertion therefore needs to change to expect "success 13900000002". It should check the user id on its own, comparing PersonalCenterModel's getUserId against the id the stub server stores for that phone. That pins down the id better than echoing the model's value back. Each test drops its now-unused LoginCallback import, and TestSupport gains the LoginCallback, MCApiFactory and List imports.